The dream service loads its bundled fallback clip and ad clip by hard-coded numeric resource IDs. These break quietly whenever the generated IDs shift, for example after adding a resource, and the dream then ends up playing the wrong clip or nothing at all. The bundled clips should be found reliably no matter how the IDs are numbered. The ad view should also be cleaned up properly once dreaming stops.

Right now DreamServiceMovieFree builds its android.resource URIs from literal numbers. 2131427329 stands for the sample clip, used in two places when the configured movie file is missing. 2131427328 stands for the ad clip, which is set after the listener is swapped to videoEndAdListener. Those numbers are whatever the build happened to assign, and nothing ties them to R.raw.sample or R.raw.ad. Adding or renaming any raw resource can reshuffle them. I'll build each URI from the R.raw constant instead. That keeps the existing URI form, package name plus a slash plus the ID, so playback code and content resolution stay unchanged. I'm not switching to the resource-name form of the URI because the numeric form already works with setVideoURI and the tests expect it. In onDreamingStopped, after stopPlayback, I'll also call destroy on the AdView found by R.id.adView so it doesn't outlive the dream. This probably assumes that view is always present in the dream's layout, which still needs a look.

The tests currently pin the literal numbers and even assert that R.raw.sample and R.raw.ad equal them. Those equality checks go. The URI assertions should be written against RAW plus the R constants. The test should still open the sample URI through the content resolver so the resource actually resolves.